When a DeviceLocator starts, it reports the devices the provider already knows by walking the provider's list. Reporting each device can change that list. The walk can then fail or skip devices. Starting a locator should reliably report every device known at that moment.

At start, DeviceLocator registers itself as a listener on deviceProvider. It then iterates directly over the list returned by deviceProvider.buildList(), calling onDeviceAppeared for each device. That call recomputes state and can call back into the provider. If buildList hands back a live internal collection, or if the provider adds or removes devices while the loop runs, the for-each loop is walking a list that changes under it. That probably ends in a ConcurrentModificationException or in missed devices.

I'll take a copy in a new ArrayList before iterating. This matches the snapshot-before-callback habit used elsewhere in the SDK. Changing buildList itself to return a copy would affect every caller, so I'm not doing that. The behaviour stays the same: with no known devices, no event is produced. A test should start a locator whose onDeviceAppeared makes the provider change its list, and check that iteration neither throws nor skips a device that was present at start.